Several composable lambda bodies, in this class and in other screen lambdas, still turn the changed-flags argument into an Int and then throw the result away. The value is never read, so the statement does nothing useful and makes readers hunt for a use that isn't there. These dead conversions should go, with rendering and return values unchanged. Branches that really test the flags, such as the skip check against 0x11, must keep doing so.

In `ComposeLambda`, kinds 1, 2, 3, 4 and 8, plus the fallback path at the end, each cast `changedArg` to `Number` and call `toInt()`, but nothing keeps the result. The only thing the statement can do is throw `ClassCastException` when the argument is not a number. Compose passes an Int for this slot, probably on every call, so in practice nothing happens there. I will delete the statement in those branches and leave the `receiver` and `composerArg` casts alone. The composer is used everywhere, and the comment by the fallback relies on the receiver cast throwing. Turning the flags into a named local I never read would only move the noise somewhere else.

The same cleanup runs through the sibling lambdas: `SectionLambda`, `AuthFormContent`, `ContentLambda`, `DetailsSectionRenderer`, `RewardDetailContent`, `SceneLambda`, `ScaffoldContent` and `AnimatedVisibilityContent`. In some of them a bare `p1` cast whose result is never used also goes, which leaves the `AnimatedVisibilityScope` import unused in the last two. I have to be careful with branches that keep `changedFlags` or `changed` and test `and 0x11 == 16` to decide whether to skip. Those keep their conversion. The behaviour changes are that a non-numeric changed argument, and in some sibling lambdas a `p1` of the wrong type, no longer fail early in the cleaned branches. A test should call each kind with ordinary Int flags and check that the output matches what it was before. In particular, kind 1 should still return the padded modifier built from the receiver.